The selection jobs in the record list are hard to read and maintain. ClearSelectionForPosition, and its sibling jobs for clearing, adding and removing selections, refer to their base class, continuation, state flow, empty set and unit result only through short, unclear names such as n7.i_2, l7.e, h8.t1_2, i7.v_2.a and h7.n_2.a. A reader cannot easily tell that the job retries until it replaces the selection at one position with an empty set. The jobs should be written in terms of the standard Kotlin coroutine, flow and collection types, with their behaviour and ordering unchanged.

ClearSelectionForPosition extends n7.i_2 and implements v7.p_2, and its constructor takes the position before the view model. In invokeSuspend it calls q8.b_2.J on the incoming result. It then fetches recordViewModel.selectionFlow(i) as an h8.t1_2 and loops: it reads getValue, casts the value to Set without using it, and retries while stateFlow.i(value, i7.v_2.a) returns false. After that it calls setPositionSelected(i, false) and returns h7.n_2.a. From this usage, i is probably a compare-and-set, i7.v_2.a the empty set, h7.n_2.a Unit, and q8.b_2.J the step that throws on a failed result. The behaviour is right. Only the names are the problem.

I am mapping these to SuspendLambda, Function2, Continuation, CoroutineScope, MutableStateFlow.compareAndSet, SetsKt.emptySet(), ResultKt.throwOnFailure, CoroutineSingletons and Unit.INSTANCE. The sibling jobs ClearSelectionJob, AddRecordToSelection and RemoveRecordFromSelection use the same unclear names, so I am changing them together with the same mapping. That way the four jobs still read alike.

The loop could become a plain value assignment or an update helper. I am keeping the compare-and-set loop, the unused Set cast and the unused coroutineSingletons local as they are, so that this stays a naming change and not a change in behaviour. The constructor keeps its position-first parameter order, because callers probably depend on it. The class comment points out that order. The ordering matters too: setPositionSelected must still run only after the flow holds the empty set.

compareAndSet compares by equality. If the flow already holds an empty set, the swap still succeeds and the loop ends. Callers that pass a continuation, and the declared return type of selectionFlow, still need a look to confirm they match Continuation and MutableStateFlow. A test should pin down four things: after the job runs, selectionFlow(position) holds an empty set; setPositionSelected(position, false) is called after that replacement; the flow at the other position is left alone; and the job returns Unit.